Unparcelling an AudioDownloadInfoBean gives back an AudioAlbumBean, not an AudioDownloadInfoBean. Passing a download info object through an Intent or Bundle loses its type, and the receiver's casts and fields break. Unparcelling should yield an AudioDownloadInfoBean with its own data.

The CREATOR on AudioDownloadInfoBean is typed as Parcelable.Creator<AudioAlbumBean>. Its createFromParcel calls new AudioAlbumBean(source), and newArray allocates AudioAlbumBean[]. The comment above it even says it builds the other type. Android looks up the static CREATOR field on the concrete class, so every parcel written for a download info is read back as an album bean. That is probably a copy-paste slip. The likely results are a ClassCastException where callers expect AudioDownloadInfoBean, or a misread parcel if the field layouts differ.

The fix is to retype the creator to AudioDownloadInfoBean and have it call new AudioDownloadInfoBean(source) and allocate AudioDownloadInfoBean[]. I also need to correct the comment. I still need to check that an AudioDownloadInfoBean(Parcel) constructor exists and reads fields in the same order as writeToParcel. A test should write an instance to a Parcel, reset the data position, read it back through CREATOR, and assert both the runtime class and field equality. It should also check that newArray returns the right array type.